The modifier chain code in MultiKindHolder, and the node classes and helpers around it, is built on a local ModifierNodeBase type. It duplicates the Compose UI node type, Modifier.Node from androidx.compose.ui. Because the two types are separate, nodes made here cannot move through Compose APIs or collections without casts or adapters, and two sets of node semantics have to be kept in step. All node handling should use the Compose node type directly. Chain creation, detach, update, diffing, aggregate kind sets, coordinator linking and string output must behave exactly as they do today.

Today MultiKindHolder manages a doubly linked chain of nodes typed as ModifierNodeBase. createNode builds a node from a ModifierElement and splices it after the previous node. detachNode runs the detach lifecycle when the node is attached, then unlinks it and returns its parent. updateNode updates the node in place when both elements are NodeElements. diffNodes walks a DiffCallback, removing, inserting and updating nodes, and for kind bit 2 it cuts out or wraps coordinators. After that it recomputes aggregateKindSet from the tail back toward the sentinel head. rebuildChain, resetNodes, hasMask and the case 17 string builder all cast the untyped fields values and key-parent to ModifierNodeBase. That type mirrors Modifier.Node field for field: parent, child, kindSet, aggregateKindSet, attached, insertedPending and the lifecycle methods. Keeping a private copy is the problem.

The need is type unification, not a change in behaviour. Elsewhere, StateHolder15, ChainedNode, ReferenceSlot and ScrollableFixedSizeModifier extend the base type. ReadOnlyLongList checks instanceof on it, LambdaInvoker2 walks focus children with it, and DelegatingLayoutNodeWrapper.getNodes returns it. All of these move to Modifier.Node together, so any leftover reference to the old type would fail to compile or fail a cast.

An adapter or a subclass bridging the local type to Modifier.Node would also work, but it keeps two hierarchies alive. It also adds a wrapper per node in a chain that is walked on every diff. Pointing everything straight at Modifier.Node and importing androidx.compose.ui.Modifier is simpler. In this file the change is purely mechanical: signatures of attachChain, createNode, detachNode, updateNode and diffNodes, local variable types, and casts on values, key-parent and callback.node. No logic moves. The removal branch still checks kindSet & 2 and relinks the outer and inner coordinators. The insertion branch still wraps measure nodes in a MeasureCoordinator. The aggregate loop still stops at DefaultSettingsHolder.defaults.

There are edge cases to watch. Fields such as values and callback.node are typed as Object, so a wrong cast only fails at runtime. I need to make sure that whatever is stored there, including the sentinel head and TailNode, is actually a Modifier.Node. TailNode.parent has to be declared as the new type. Members like insertedPending, kindSet, updateCoordinator, markAttached, runAttachLifecycle and runDetachLifecycle must be reachable on Modifier.Node from this package. That probably depends on how the node type exposes them and still needs a look. NodeKinds.kindSetOfNode, NodeKinds.autoInvalidateInserted and NodeLookup.asMeasureNode take nodes as parameters, so their signatures probably change as well.

Outside this file, every other subclass and user of the old type has to switch. The old type can then probably be deleted once nothing refers to it. ObjectVector allocations such as new Modifier.Node[16] in LambdaInvoker2 need the new array type as well.

Tests should pin down that the behaviour is unchanged. They should cover:
- Inserting, removing and updating nodes through diffNodes, which must give the same chain order.
- Aggregate kind sets, for example kinds 1, 2, 4 from head to tail giving aggregates 7, 6, 4.
- hasMask results.
- Coordinator linking when a measure node is added or removed, including attachChain reaching the sentinel head.
- The string form, with an empty chain printing "[]".
- ReadOnlyLongList contains, indexOf and lastIndexOf, which still return false or -1 for non-node objects.